After unbinding a device from the offline settings screen, the app can crash when the unbind response arrives after the user has left the screen. The success toast and tip update should still work whether or not the fragment is attached.

When the "/api/unbind-host" response comes back, onSuccess in OfflineBaseSetting calls the fragment's getString(R.string.suc_unbind) twice: once for the toast and once for tipDialog.changeTipWhenShowing. Fragment.getString needs an attached context. If the user backs out or the fragment detaches before the network callback fires, that call throws IllegalStateException and takes the app down. The toast already uses AppApplication.getInstance() as its context, so resolving the string from the same application instance removes the dependency on the fragment being attached. I prefer that to guarding with isAdded() and returning early, because that would also skip the RefreshDeviceListMessage post and the delayed navigation.

Other fragment-bound calls remain in the callback. tipDialog and the delayed jump to MainActivity probably touch the activity too, so they still need a look, but fixing the string lookup is the immediate need. A test should deliver onSuccess for "/api/unbind-host" to a detached fragment and check that no exception occurs. It should also check that the event still carries camera.getOid().